Several screens guard their Glide image loads with a main-thread check called through the unclear names `k.c()` and `Util.c()`. These are hard to read and probably don't match the Glide API the project builds against. The check should use Glide's public, readable main-thread utility everywhere, with no change in behaviour.

In BuyGoodsActivity the thumbnail block runs only when `thumbnail` is non-empty and `k.c()` returns true. `k` is imported from `com.bumptech.glide.g`, and nothing in the name says what is checked. From how it is used alongside the other callers, it is probably Glide's "am I on the main thread" test, which exists publicly as `com.bumptech.glide.util.Util.isOnMainThread()`. I want to call that documented method directly rather than keep an unclear alias that may not resolve against the library.

The fix is a rename only. I swap the import for `com.bumptech.glide.util.Util` and call `Util.isOnMainThread()`, leaving the surrounding conditions alone. The same swap is needed in every other activity, fragment and adapter that uses `k.c()`. Some files, such as OrderDetailsActivity and LiveMessageFragment, seem to import some `Util` already but call `Util.c()`; those need only the method name changed.

When the check is false, loading is still skipped. Per the existing comments in two adapters, a recycled row then keeps its old picture. A test should confirm the image still loads on the main thread and the project compiles with no remaining `g.k` references.